The speaker translation screen's code is cluttered with throwaway locals. Some are never read: a trimmed copy of the input text, a parity value computed in `counter_check`. Others are read exactly once: the four strings passed to `SharePref`, the word pair passed to `textModel`, the list size, the application cast, and the banner size. The clutter makes the screen harder to read and draws unused-variable warnings. I'd like these tidied so the code says what it does directly, with identical behaviour. The same kind of tidy-up is wanted in the other screens, adapters and the translation API helper.

Right now `SpeakerTranslation` builds values it either ignores or uses once. The save step copies the two spinner texts and two code texts into `s1` to `s4`, which are mutable `var`s, only to hand them straight to `SharePref`. The routine that records a spoken entry computes `lefttext` from `binding.inputText` and never reads it. In both mic branches it copies `input_word!!` and `translated_word` into `inword` and `transdata` just before building `textModel`. `counter_check` computes `counter % 2` into `check` and drops it. `viewChanges` stores `MainActivity.users.size` in `Listsize` for one comparison. `showAppOpen` declares a local named `application` that shadows the Activity's own property. The banner code stores `getAdSize()` in `adSize` for a single `setAdSize` call.

None of this is a bug. It is noise. Each extra name makes a reader wonder whether the value is used again or whether something more was intended. The shadowing in `showAppOpen` is the worst of these, because it looks like the local and the Activity's property might differ. I could rename things instead, but the more honest fix is to drop the unused ones and inline the single-use ones. I'll keep the explanatory comments where they are. They still describe the surviving code, for example the tagging of left-mic entries and why the recycler is hidden when the list is empty.

One inlining changes more than layout. `inword` was `input_word!!`, and if I pass `input_word` directly, the non-null assertion at that call site disappears. I need to check the declared type of `input_word` and the parameter type of `textModel`. If the field is non-null, or the parameter is non-null so the compiler demands a value, nothing changes. If both are nullable, a null input would reach the model instead of failing at that point, so I'll verify this before relying on the change being behaviour-neutral. The `!!` on `Inputflagright` and `Inputflagleft` stays as it is. I also need to keep the argument order exactly right: the "1" branch passes `sleft, sright` then right flag, left flag, and the "0" branch passes the reverse. In `counter_check` only the increment of `counter` remains, and whatever reads `counter` elsewhere is unaffected.

The same pattern appears elsewhere, so I'll treat it as one sweep. That includes the casts, chooser intents, clipboard text and `toString()`/`toFloat()` calls in `TextTranslation`, `Dictionary` and `PhrasebookDetailAdapter`, plus the `result` temporaries in `TextTranslationApi`. Where an inlined call's result type matters, as with dropping `.toFloat()` or `.toString()`, I'll confirm the compiler accepts it rather than assume.

Tests should pin down that behaviour is unchanged. `SharePref` should receive the four strings in the same order. A left-mic entry should be stored with tag "1" and names and flags in the documented order, and a right-mic entry with tag "0" in the opposite order. The recycler should be visible with a non-empty list and gone with an empty one. Each call to `counter_check` should still advance `counter` by one.